Widget layouts whose tap follows a route are all locked to the generic encoded-params type and must each supply an item key. Image-style widgets need to work with their own parameter type, and widgets without a tracking key shouldn't have to fake one.

Today RedirectingWidgetLayout extends WidgetLayout<EncodedLayoutData<*>>. It declares an abstract getItemKey taking that same wide type, and getAnalyticsId just returns getItemKey(params). A subclass can't narrow the parameter type, so each one has to accept any encoded data and probably cast to reach its own fields. Each subclass also has to implement getItemKey even when it has nothing to track. I could keep the fixed type and cast in every subclass, but that spreads unchecked casts around. Instead I make the class generic in T, bounded by EncodedLayoutData<*> so the existing constraint holds, and pass T through to WidgetLayout, getItemKey and getAnalyticsId.

I turn getItemKey into an open function that returns null by default, so a layout with no key simply reports no analytics id. navigate stays as it is. Every subclass now has to name its type argument. ButtonWidgetLayout keeps EncodedLayoutData<*>, and the image layouts pick plain EncodedLayoutData. Tests should check that getAnalyticsId returns the overridden key, returns null when getItemKey isn't overridden, and that button behaviour doesn't change.